The `showError` method on `RecommendView` and its implementation in `RecommendFragment` names its `PermissionUtils.PermissionReason` parameter `error`. That reads like an exception, and the interface already has `onError(Throwable error)`. The parameter should be named for what it carries, a permission reason, so the two methods aren't confused.

Right now `showError(PermissionUtils.PermissionReason error)` in the fragment stops the refresh indicator, sets up an empty state, and then switches on `error` with cases such as `NO_SERVICE`, where already loaded rows keep the list visible and the empty state is undone. The value is an enum reason, not a failure object. Yet `RecommendView` also declares `onError(Throwable error)`, so a reader scanning the interface sees two `error` parameters of unrelated types. Renaming it to `reason` matches the enum type and makes the switch read naturally.

I'm doing this as a pure rename rather than renaming the method itself. The method name is part of the view contract, and changing it would ripple into every caller, probably the presenter. A parameter name doesn't affect callers. The interface declaration and the fragment override both get `reason`, so the two stay consistent. Behaviour is unchanged, so no new test is needed, only that the project still compiles.